The catalog screen's response handlers are hard to read. Local names don't say what they hold. A one-letter name is used for the XML deserializer, "priceLists" for a tokenizer over a semicolon-separated reply, and "test" for the error dialog. The balance check also boxes an already computed double before comparing it, and the list loop casts items that are probably already typed. I want this code tidied so the intent of each variable is obvious to the next reader, with exactly the same behaviour: same comparisons, same parsing, same dialogs and messages.

Today the click handler takes the converted balance, rounds it up with Math.ceil into the primitive Soldedevise, then wraps it with Double.valueOf into a Double named convert. It uses convert only once, in a comparison against amount, to decide whether the recharge goes ahead. The voucher handler builds an XStream named s and configures it. It starts from NoTypePermission.NONE, adds null, primitives, the Collection hierarchy, PriceList, PriceListItem and String, and sets two aliases before calling fromXML on the reply. It then loops over priceList.getItems() and casts each element to PriceListItem. The product-list handler splits the reply on ";" with a tokenizer called priceLists, and on failure builds an AlertDialog.Builder called test.

None of this is wrong in behaviour, but the names mislead. priceLists suggests a collection of price lists when it is really the stream of fields in the reply: status, currency id, then either an error message or the comma-separated product list. test reads like leftover debugging. A one-letter s gives no hint of what it is when seven lines in a row configure it. The boxing into convert adds nothing, because the comparison unboxes it again. The explicit cast in the loop is noise if getItems() already returns a typed list.

So I rename s to xstream, priceLists to responseTokens and test to errorDialog, and every use follows the new name. I compare Soldedevise directly against amount and drop convert. I also drop the cast on the loop element. I keep these as plain renames. I leave the control flow, the order of the nextToken calls, the permission set, the aliases and the dialog text and icon alone, so the change stays easy to review. The comments around the balance check and the XStream setup describe behaviour that doesn't change, so they stay where they are.

There are a few things to check before I trust that this is purely cosmetic. For the comparison, Soldedevise is a primitive double, and removing the wrapper only changes anything if amount's type made boxed and primitive comparison differ. Either way the old code ended up unboxing, so a primitive comparison gives the same result. I still want to confirm what amount is declared as. For the cast, I need to look at PriceList.getItems() and make sure it returns List<PriceListItem> or similar. If it returns a raw List, removing the cast won't compile. In that case I leave the cast or fix the getter's signature. The renames are all local, so nothing outside these methods refers to them.

Nothing else in the project should need to change. I'll give the file a search to make sure no leftover reference to the old names remains in this class. That matters especially inside the anonymous listeners, which capture the builder only through the surrounding scope.

For tests, the useful ones pin behaviour rather than names. A balance equal to the amount should pass the check and one just below should not, including a fractional converted balance that Math.ceil rounds up. A voucher reply with the aliased root and items should parse into the same products as before, and one naming an unlisted type should still fall into the catch. The semicolon reply should still go down the right branch for FAILED, ok and any other status.